The pager code in this activity is hard to read. The page-change listener's callbacks take parameters named arg0, arg1 and arg2. The adapter's getItem builds a fragment in a variable called ft. It also declares a local Titles named titles, which shadows the adapter's own titles field. The same kind of naming appears in the getItem methods of other pager activities. I want the parameters and locals given meaningful names, such as a page position, a scroll offset and the fragment being built, so the code reads clearly. Nothing about the behaviour should change.

Right now, onPageSelected takes arg0, which is the newly selected page. It uses that value to build a TranslateAnimation for the cursor, to update currentItem, and to call mActionBar.setSelectedNavigationItem. onPageScrolled and onPageScrollStateChanged have empty bodies with equally opaque parameter names. In getItem, the local Titles is called titles while the field is this.titles. That only works because the field access is qualified, and it reads as if a list were calling getIndex. The fragment is ft, which says nothing about what it is.

The fix is pure renaming to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. In getItem the local becomes title, singular, and the result becomes fragment. I'm keeping the null initial value and the if/else-if branches as they are. That way, if an index matches neither 0 nor 1, getItem still returns null exactly as before. Changing that would be a behaviour change and doesn't belong in a rename. I considered extracting a helper or switching on the index, but that goes beyond the goal.

The other pager activities get the same treatment so the naming is consistent: MoreFishActivity's getItem(arg0) and InvestRecordListActivity's getItem(i) both become position, and their ft becomes fragment. Every use of a renamed identifier has to be updated, including both TranslateAnimation calls, the currentItem assignment, and both setArguments calls. Any stale reference would fail to compile, so the build is the main check. The existing behaviour gives a sensible test: selecting a page moves the cursor and the action-bar tab, and getItem returns the same fragment types with the same arguments as before.